SubwayStation's fields carry a serialized-key annotation from an opaquely named type, d.h.e.b0.b_2. This makes it hard to tell which serialization library maps the JSON keys such as "line", "lat" and "lng". The fields should use the real Gson annotation so the mapping is readable and easy to maintain.

Today SubwayStation imports d.h.e.b0.b_2 and puts @b_2("...") on every field. This maps JSON keys to Java names, for example "start" to startDate, "station" to stationName and "lat"/"lng" to latitude/longitude. The class comment already says these annotations give each field's serialized key. That matches what Gson's SerializedName does, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing any key would quietly break parsing of station records.

The same unclear-name cleanup is happening across the project. RentTerm gets the identical annotation swap. The listeners move to JSONArrayRequestListener and ANError, the map types to LocationCallback, ClusterItem and Marker, and the cache calls to Glide. I'm not renaming any fields, and I'll leave the class comment's mention of b_2 for now. A useful test would deserialize a sample station JSON and check that stationName, startDate, latitude and longitude are filled from the expected keys.